Several click handlers in this activity start the same target activity twice in a single click: one after a database delete, one before a delayed task, and one before a file read. Depending on each target's launch mode, the user can end up with two stacked copies of a screen and has to press Back twice to leave it. Each click should open its target screen once. The database, file, toast and delayed work in those handlers should behave as it does today.

In three handlers, each click builds a fresh secondIntent with setClassName(getPackageName(), ...) and calls startActivity a second time, for XmqwhwenpswoecsbheslauActivity, PvrngwrxzksjbklzzbActivity and JmvfjqojbwgfiavwActivity. At least one handler does this right after an earlier startActivity(intent), and a comment in another handler says whether two instances result depends on the target's launch mode. The second start does nothing the first one doesn't already do. It only risks a duplicate screen on the back stack. The same pattern shows up in the other activities that are changing alongside this one, so the cleanup should be consistent across the app.

I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the second intent. That would leave a pointless call in place and change launch behavior for every other entry point into those screens. The simpler fix is to delete the redundant second start, along with its comments. I still need to check that each of these handlers starts its target earlier in the same click. I've only seen that directly for the JmvfjqojbwgfiavwActivity one, and if one of these second starts is actually its handler's only launch, removing it drops the navigation entirely. Once that holds, the database delete, the runOnUiThread toast, the ScheduledExecutorService work and the FileReader on lagsdxpeocfwxxhpkpqw.txt stay where they are. None of them reads the second intent; the file-check comment already says so.

Nothing else in these handlers depends on ordering with the removed call, so the sequence of side effects stays the same. A test should click each affected button and assert that the target activity is started exactly once, for example by counting started intents with a monitor. It should also check that the database row is deleted and the file is read as before.